The scene model classes now live in com.player.data.model. PanoData names a scene by `name` and holds its scene music in `music`, and the hotspot's identifying field has changed as well. The background music factory still imports the old package, reads the old fields, and uses an unclear `@z` annotation, so it no longer builds against the model. It should build against the new model and keep producing the same player keys, "backgroundmusic_" plus the scene name for scenes and the bare hotspot identifier for hotspots. This matters because the player finds the current scene's music player by that key.

Today `BackgroundMusicFactory` imports `AudioInfo`, `HotspotInfo` and `PanoData` from com.player.model.data. `createPlayerForItem` passes `item.audio` and builds the key as `PREFIX_KEY + item.key`. `createPlayerForSource` and `keyFor(HotspotInfo)` use `key.key`. The new `PanoData` has no `audio` or `key`: the scene name is `name`, and the scene music is `music`, which is null when the scene has none. So I switch the imports to com.player.data.model, read `item.music` and `item.name`, and read the hotspot's `source`. I also replace `@z` with the real `android.support.annotation.NonNull`, which states what the create methods' parameters mean but not `keyFor`'s, since `keyFor` accepts null.

The important property is that `createPlayerForItem` and `keyFor(PanoData)` keep building the key the same way. The player's `getCurrentVideoCache` asks the controller for `keyFor(currentPano)` and looks the player up under that key. If the two drifted apart, scene music would be created but never paused or resumed. The controller methods the player now calls, `keyFor`, `getMainKey` and `createMainPlayer`, probably sit on top of this factory, and they still need a look to confirm they line up. `keyFor` keeps its null check, so a null argument still returns null. A scene without music passes a null `music` into `createPlayer`, and how `createPlayer` handles that still needs checking.

A test should pin down a few things. A scene named "hall" should give "backgroundmusic_hall" from both `keyFor` and the player that `createPlayerForItem` registers. `keyFor(HotspotInfo)` should return `source` unchanged. `keyFor` should return null for null arguments.